The message and chat-user models now expose several of their flags and the date-header key as methods rather than plain properties. The chat adapter still reads them as properties: system, from-me and removed flags, and the header ID. So the chat screen no longer builds, and the dialog settings screen has the same problem with the user flags. I want these callers brought in line with the models, with no visible change. System messages should still win over outgoing ones. Date headers should still group messages the same way. Removed messages should still lose their name and avatar and get the grey bubble.

Right now the chat adapter reads `isSystem`, `isFromMe` and `isRemoved` as properties on `Message`, and `headerID` as one too. It uses them in several places. `getItemViewType` picks the system, outgoing or incoming layout. `getHeaderId` groups adjacent messages under one date header. The name and avatar binding hides them for removed messages. The outgoing bubble picks its tint. The header view holder turns the header ID into "today", "yesterday" or a formatted date. The dialog settings screen reads `isRemoved`, `isUser` and `isAdmin` on the user objects in the same way.

The model side now exposes these as functions, probably because the values are computed instead of stored. Property-style access no longer resolves, so every call site has to switch to calling the function. `isOut` and `isMyReaded` are still read as properties in the adapter, and I leave them alone. I only touch the members whose shape changed.

The code suggests another route: keep the old names working by putting Kotlin extension properties over the new methods. That would leave two ways to read the same flag, and it would hide that the value is computed. Calling the methods directly is a mechanical change and keeps one spelling. I would rather do that across every caller than add a compatibility layer.

The null handling is the part I must not disturb, because many of these reads go through `getItem(position)?.`. `?.isSystem() == true` and `?.isFromMe() == true` still treat a missing item as false. So a null item still falls through to the incoming layout, and system is still checked before outgoing. `?.isRemoved() != false` still hides the user name when the item is null, which is what the comment there promises. `?.getHeaderID() ?: 0` still maps a missing item to 0. In the header holder, a missing item still falls back to `System.currentTimeMillis()`, so it is still labelled as today. The avatar check, `message != null && !message.isRemoved()`, keeps its explicit null guard. In the bubble tint, removed still takes priority over `isMyReaded`. I need to confirm that `getHeaderID()` returns a nullable or non-null `Long`, so that the elvis with 0 and with the current time still type-checks the same way.

Beyond this adapter, the dialog settings fragment needs the same treatment. That covers the client-counting loop that uses `isRemoved()` and `isUser()`, and the admin check that uses `isAdmin()`, whose null-users and not-listed cases still return false. Other screens probably read these members too, and I will search the project for any remaining property-style access before building.

A test should pin down the view-type choice. A system message should get the system layout even when it is also from me or outgoing. A from-me or out message should get the "me" layout, and anything else the "from" layout. It should check that `getHeaderId` returns the model's header value and 0 for a missing position. It should also check that removed messages hide the user name and avatar and get the gray tint ahead of the read tint.